The recent-search query callable for the Room DAO layer is hard to read and maintain. It talks to the persistence library through opaque short names (`b0_2`, `b_2.b`, `c_2.a`, `query.f()`), so it is unclear which query object it holds, how the cursor is opened, how column indexes are found and how the query is released. The other DAO classes are being moved onto the real Room and SQLite types, and this callable needs to match them. Its behaviour stays the same: the same columns, a list presized from the row count, and release in finalize.

Right now `RecentSearchQueryCallable` holds a `RecentSearchDaoImpl` and a query typed as `b0_2`. In `call()` it opens a cursor with `c_2.a(dao.__db, query, false)`. It then looks up eight column positions by name through `b_2.b`: poiId, countryCode, poiRegion, poiName, poiType, gpsLocation, logCount and searchTime. It presizes an `ArrayList` from `cursor.getCount()` and fills it in a loop over `moveToNext()`. `finalize()` calls `query.f()`. The logic is correct. The problem is that nobody can tell what those calls do without chasing the types, and the sibling classes are moving to Room's public API. `RecentSearchDaoImpl` now takes a `RoomDatabase`, and `TideByIdCallable` now uses `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. If this class stays on the old names, the constructor signature no longer lines up with how the DAO builds its statement.

The mapping is direct. The query type becomes `RoomSQLiteQuery`, and the field and constructor parameter change with it. Opening the cursor becomes `DBUtil.query(dao.__db, query, false, null)`. The added trailing null is the cancellation signal, which this callable never had. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The release in `finalize` becomes `query.release()`. I am swapping the names in place rather than restructuring, for example by releasing the query in a finally block inside `call()`. The class comment and `TideDaoImpl` both state that the statement lives until finalize. The callable is probably re-run by a LiveData whenever the table is invalidated, so releasing it after the first call would break later runs. I am keeping `TideByIdCallable`'s pattern exactly.

Edge cases carry over unchanged. An empty table still yields an empty list rather than null. Column lookup is still by name, so a column order that differs from the entity's field order still maps correctly. If an expected column is missing, `getColumnIndexOrThrow` throws, which its name makes plain. The row-reading body in the middle of the loop needs a look for any remaining short-named converter or getter calls. The gpsLocation column presumably goes through the DAO's location converter, which is now `LocationConverter.INSTANCE`.

Other things must change in step. `RecentSearchDaoImpl` has to build the statement as a `RoomSQLiteQuery` and pass it to this constructor. The remaining DAOs and adapters need the same renaming so everything compiles against one set of types. Any leftover imports from the old `o1`/`q1` packages should go.

A test should insert a few recent searches through the DAO and check that the observed list holds the same rows with every field intact, including the gpsLocation round trip. It should also check that an empty table gives an empty, non-null list. A second emission after another insert would confirm that the query is not released early.